When a shopper adds Apple Shimla from the Combo offers row on a store page, the cart seems to charge the item's MRP of 180 instead of its offer price of 160. Combo offers should be charged the price they show, so shoppers pay what was advertised.

In the store page's combo offers list (recycler_items2), each row has an add control, tvProdAddPFS. Tapping it appears to put the item in the cart at its MRP rather than its selling price. For Apple Shimla the cart total in text_dollars should then read 160. The likely cause is that the add path for this list reads the MRP field where the other lists read the price. That needs a look in the combo adapter's click handler, and I should compare it with how the category lists build their cart entry.

Before fixing it I want a test that pins the behaviour down. It opens the store page, finds the "Apple Shimla" text inside recycler_items2, and walks up the parent views until it reaches the row that holds tvProdAddPFS. That way it does not depend on row positions. The tap goes through SignedIn.shown. After settling, the test asserts that text_dollars trimmed is exactly "160.0", so any change to how the total is formatted would also fail it. A tall screen qualifier keeps the row laid out.